Entity and group type IDs are hardcoded as bare numbers throughout the code: 13 for parts, 33 for documents, 31 for briefcases, and so on. Comments have to explain what each number means, and one wrong digit silently links attachments to the wrong entity. Every use should refer to a single, named definition so the intent is readable and consistent.

In savePartsAndAttachments, the first batch clears groups, parts and attachments through clearType(13). Each saved attachment then gets an EntityAttachment(13, part.mobileId). The 13 means "part", but nothing in this function says so. The comment even has to say "type-13 attachments". The same literal shows up in ParrotRepository, PartsActivity and PartsDetailsActivity. Documents use 33 in the same way, and briefcases use 31. If a reader or a later edit gets one of these out of sync, the attachment links break without any error.

I'll point these call sites at the shared GroupId constants, which probably already hold these IDs. Here that means GroupId.PART from the reparrot utils package. I'll also reword the comment to say "part attachments" rather than a number. I'm not adding a local constant per file, because that would just recreate the drift. The constant has to keep the value 13, or existing rows become orphaned. clearType and the EntityAttachment constructor need to accept the constant's type, which still needs a check. A test should confirm that GroupId.PART equals 13 and that saved part attachments come back from getAttachments(partId, GroupId.PART).